When a bonus or selection change asks the server for a new ticket price and the server returns no ticket info, the booking screen still reports a price of 0. This overwrites the correct total. For example, after the held seats are released, adding a ticket should leave the displayed price as it was, not set it to zero.

Right now doInBackground parses the GetSelectionTicketInfoEx response and sets konacna_cijena only when at least one row comes back. It returns "" in every case. onPostExecute checks for a non-null result, so onKonacnaCijena always fires. When nothing was parsed, the callback receives konacna_cijena's starting value of 0, and the screen shows that. There is a second gap. If a row exists but OutCompleteSum is empty, Float.parseFloat would probably throw on the empty string.

The null check in onPostExecute is already there, so the cheapest fix is to make null mean "no price". I'll return "" only after a real OutCompleteSum has been parsed, and return null otherwise. I'll also require that OutCompleteSum is non-empty, using TextUtils.isEmpty, before parsing it. Making the callback itself handle a 0 would be wrong, because a genuine zero total could not be told apart from a missing one. Callers that relied on always getting a callback still need a look. A test should book seats, switch to the bonus payment, sign off so the server drops the held seats, and add a ticket. The price should stay at its earlier value, and the payment list should stay unchanged.